When the connection drops during sign-in, the app stalls. This happens on a typed login, on the automatic login from saved credentials, on Facebook login (including when the Facebook token expires midway), on sign-up, and on password-reset requests. The loading spinner stays on screen and nothing tells the user what went wrong. A failed Facebook attempt also blocks the next try, and a failed push-notification registration keeps an already signed-in member from reaching the main screen. Each of these failures should close the spinner and show the failure message, retrying should work, and push trouble should not block entry. Tests should pin all of this down.

Today the login paths in LoginActivity catch their exceptions and only log them. The background thread that posts credentials, the Facebook flows and several JSON parsing blocks print a stack trace and return. Nobody dismisses the loading dialog and nobody sends the handler its failure message, so a dropped connection leaves the ProgressDialog up indefinitely. When the Graph response has no graph object, the code goes on to call getInnerJSONObject on null. When the server turns a Facebook user away, isFacebookLogined stays set, which probably explains why a second Facebook tap does nothing. The push registration task's onPostExecute is empty, so when registration fails the member stays on the login screen.

The fix in LoginActivity is to send message 1 on every failure branch, and to dismiss the dialog on some of them. It also clears isFacebookLogined when Facebook fails, returns early when graphObject is null, and moves on to MainActivity from the registration task when it reports a non-empty msg. That msg is probably the error text. Sending message 1 reuses the existing "Login failed" alert rather than adding a new one. Signup and the forgot-password screen are expected to show "Registration failed" when offline. For the reset screen that wording is what the test demands, so its handler needs a look to confirm it already shows that text on failure.

For the tests, I want a real dropped connection instead of mocking the activities. A test helper installs a request interceptor on Config.client that throws an IOException for paths under a given prefix. fresh() removes it again, so one test's outage cannot leak into another. The paths I block are /j_spring_security_check, /device/register, /register/saveUser and /reset/request.

In AccountTest, I add an awaitFailure helper. It waits for the exact alert text and asserts that no shown ProgressDialog is still showing. It then presses the negative button, so each scenario leaves the screen clean for the next one. The existing checks that end on an alert also need that negative press before the new offline steps, or the old alert would still be the latest one. The login test covers a typed login. It then covers a saved one, by writing logined, email and password into prefs and building a fresh LoginActivity. It ends by calling fresh() and showing that, with only /device/register offline, a login still lands on MainActivity.

Facebook needs its own test, facebookFailuresAreShownAndLoginCanBeRetried. I expire the token by setting Session's private accessToken field through reflection to "fbtoken-expired". The test backend is probably set up to reject that value. The first case expires the token right after pressing the button, so the profile read fails. For the second case I step the main looper one task at a time, up to 50 times, until the latest dialog is a ProgressDialog. At that point the profile has been read, and expiring the token makes the server refuse it. After both failures, tapping Facebook must reach the "Would you like to link member card to your facebook account?" prompt, which proves the retry is no longer blocked.

The edge cases here are timing and shared state. The dialog check has to scan every dialog ever shown, not just the latest, because a stale spinner could sit underneath the alert. The offline interceptor must apply only until fresh(), because the push-registration case needs login itself to succeed.